EventBus events across the app are posted and matched using bare integers such as 71, 10, 11, 12 and 91. A reader cannot tell what a given number means, and a typo in one number silently breaks the link between a poster and its subscriber. The event types should have readable names, shared by every sender and receiver, while the app's behaviour stays exactly as it is.

Today AfterSaleFragment posts `new TypeEvent(71)` after a successful delete and after a successful cancel. Its `onMessageEvent` switches on `case 71` to re-request the after-sale list with request id 5168 and page type 7. The number 71 has meaning only through a comment. Other screens do the same with 10 for login, 11 for logout, 12 for showing home, 23, 40, 70, 91 and others. I want named constants on TypeEvent, such as `REFRESH_AFTER_SALE_FRAGMENT`, so that poster and subscriber refer to the same symbol. An enum would also work, but it would change the shape of TypeEvent and of every switch that reads `event.type`. Int constants keep the existing `case` labels valid as compile-time constants.

The constants have to hold the same values as the literals they replace, because any place I miss still uses the raw number. I need to change every poster and every subscriber across the project, and that includes the tests that post 10 to simulate a login. The `5168` request id and the page type 7 are left as they are. After the change the existing tests should behave the same. The main thing to check is that deleting or cancelling an after-sale order still refreshes the list.